When the floating close overlays (the delete target and its background) are released, they vanish at once: the fade-out is started but the overlays are removed straight after, so the fade never shows. The overlays should fade out and then disappear. Showing them again while a fade is still running must not leave old overlays on screen, and the old fade must not remove the new ones.

Today releaseResource calls fadeOutAnimation when both mDeleteView and mBackgroundView exist, then always calls releasePartResource. The fade has a 100 ms start delay and runs for mFadeDuration, so the overlays are taken out of the window before it even starts animating. The fade's listener presumably removes the views when it ends; I still need to check that onAnimationEnd does this. If it does, the fix is to call releasePartResource only in the branch where no fade runs, and let the animation end do the removal. I'd rather do that than drop the fade, which is clearly meant to be seen.

Deferring the removal opens a window where the overlays outlive release. If the show path near the WindowManager lookup runs during that window, it could create new overlays while the old fade is pending, and the old fade's end handler might then remove the new views through the shared fields. So I keep the running animator in a field, mFadeOutAnimator, and cancel it at the start of the show path, before the existing mBackgroundView check. Cancelling fires onAnimationEnd, so the old overlays go away first, and the null check then skips the second release. The field is never cleared, but cancelling an animator that has already ended does nothing. A test should cover both things: after a release, the overlays stay until the fade ends; and a show during the fade leaves only the new overlays attached.